Paying with a decimal price such as "6.5" yuan fails. The Vivo order build and the ReYun order report both reject any money value that is not a whole number. Decimal prices should work, and the amount sent to Vivo should be in fen ("650").

Right now the Vivo order builder converts payInfo "money" with Integer.parseInt and multiplies by 100 to get fen. Any decimal value, even "6.00", throws NumberFormatException before an OrderBean is built. ReYunUtil.setOrder has the same problem, since it also uses Integer.parseInt on money, while setPayment already reads that field as a float. The fix is to parse money as a decimal in both places. For Vivo, I parse a double, multiply by 100 and round, so "6.5" becomes "650" and "6" still becomes "600". Truncating with a cast would be wrong, because binary floating point can make values like 0.29*100 come out slightly below the integer. For ReYun, I pass a float, matching setPayment.

The existing test asserts the NumberFormatException, so it has to change. It should drive a full pay call with "6.5" and check two things: the Vivo orderAmount is "650", and Tracking records the order as "G1 6.5 CNY".